When another user's profile has no xingxiang value, the personal details screen stores and treats it as the literal text "null" instead of as missing. That bogus value can show up in the UI or be used as if it were real data. A missing xingxiang should stay missing, so the screen can handle its absence properly.

In PersonalDetailsActivity, the fetched other-user data is copied field by field into userDataBean, and each value is appended with an empty string. For a null field, Java string concatenation produces the four-character string "null". For xingxiang that is wrong, because code that later reads it probably checks for null or empty before showing or loading it, and "null" passes both checks.

I will pass getXingxiang() through unchanged instead of concatenating. I am leaving the other fields alone in this change, although they have the same pattern and should probably be looked at later. The getter's return type and the setXingxiang parameter have to agree without the conversion, so I need to check the bean classes. Every reader of getXingxiang on userDataBean must handle null, so those call sites need a look too. This follows the same idea as skipping empty pic and nick values in the TUIKit config elsewhere. A test should check that a null xingxiang from the response stays null on userDataBean, not "null", and that a real value is copied through unchanged.